In two methods of CoreDocumentImp, the local JsonParser variable is named `gp`. The name says nothing about what the variable holds, and it reads a lot like the nearby `gson` and `gsonStep` locals. That makes the already branchy parsing code harder to follow and easy to misread when someone maintains it. The local should get a descriptive name in both places. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to control flow, values or output.

Each of the two methods declares a JsonParser local named `gp`. One branch assigns it a new JsonParser and the other assigns null. Later it is used only for `gp.parse(additionalData)` before the result is put into `bodyMap` under `bodyKey`. In the first method that put is guarded by `Integer.parseInt(guardState) == 0`, and in the second by `putStep != 0`. Nearby sit `gson` and `gsonStep`, so `gp` sits beside two gson-prefixed names while being a different type, which invites confusion. The fix is a plain rename to `jsonParser` in both methods: the declaration, both assignments and the parse call.

I'm choosing `jsonParser` over something shorter like `parser` because it matches the type name and can't be mistaken for the Gson instance. I'm not touching the other unclear names, such as `guardState`, `parseState` and `gsonStep`. Renaming those would widen the change, and getting their meaning wrong would mislead readers. I'm also leaving the null branches as they are. A parse call on the null parser would fail exactly as it does today, and reworking the guards falls outside this cleanup.

The new name is local to each method, so nothing outside needs to change. I still need to check that `jsonParser` doesn't shadow a field or clash with another local in either method. No new test is needed, because behaviour is unchanged. The existing tests covering how these two methods fill `bodyMap` should pass as they are, which confirms the JSON body entries still come out the same.